The editor screen's spawn-restriction code is hard to read. Throughout the dimension and biome lists, the working restriction sets, the navigation state and the restriction update, types are written with full package names: java.util.Set, java.util.HashSet, java.util.Comparator, net.minecraft.resources.ResourceLocation, the client level, the registry and biome types. ResourceLocation is already imported, yet much of the file still spells it out in full, so the style is inconsistent and signatures wrap for no reason. I'd like the file tidied to use plain imported type names everywhere, with no change in behaviour.

The screen already imports ArrayList, List, Locale, ResourceLocation, EntityType and a set of GUI classes at the top. The spawn-restriction code uses fully qualified names instead. The override sets, the working sets, the NavState fields and constructor, and the copies made when building NavState all say java.util.Set and java.util.HashSet. The mob-list and biome-list sorts say java.util.Comparator. Almost every biome and dimension list helper writes net.minecraft.resources.ResourceLocation, even though the short name is imported and already used in places like the typeId lookup. buildBiomeListRows also spells out net.minecraft.client.multiplayer.ClientLevel, net.minecraft.core.Registry, net.minecraft.world.level.biome.Biome and net.minecraft.core.registries.Registries.

The cause is only style drift. These sections seem to have been written without touching the import block, so the qualified names piled up. Nothing here is a bug. What it costs is readability: the registry lookup takes two lines of package noise, and the sendRestrictionUpdate parse loops repeat the long ResourceLocation name twice per statement.

My plan is to add imports for Comparator, HashSet and Set from java.util. From Minecraft I'll add ClientLevel, Registry, Registries and Biome, keeping each one in its alphabetical spot beside the existing imports. Then I'll swap every qualified use for the simple name. The other route would be to hide the types, for example by using var for locals. That wouldn't help the fields, the NavState constructor or the method signatures, and the file doesn't use var elsewhere, so imports are the consistent choice. I also won't restructure anything while I'm in here: the caching of biome rows per query, the scissor clipping, the scroll clamping and the tryParse loops that quietly drop bad entries all stay exactly as they are.

The main risk is a name clash. Before importing net.minecraft.core.Registry and Registries next to the existing BuiltInRegistries import, I need to confirm the file has no other type called Set, Registry or Biome, and no nested class with those names. That includes the FixedScaleScreen base class and anything it exposes, because an inherited member type would shadow an import. If a clash turns up, that one spot keeps its qualified name. I also have to make sure java.util.Set is the only Set in play, since some Minecraft packages have their own collection helpers. After the imports go in, the checker should show no unused imports, and none of the existing imports should become unused.

Nothing outside this file needs to change. These are all private members, private static helpers, or the package-visible NavState. Its constructor's erased signature stays Set, String and int, so callers in the same package still compile. The packet classes such as SetSpawnRestrictionRequestPacket and SpawnRestrictionState, and the client caches ClientDimensionListCache and ClientMobTypeListCache, aren't affected because the types passed to and from them stay the same.

There's no new behaviour to test, so the real check is that the project compiles cleanly and the screen behaves the same. A light regression check is still worth doing. The biome list should still sort by full id string, so namespaces stay grouped. The mob list should still sort by localized name, ignoring case. NavState should still copy the working sets so the next screen gets independent instances. sendRestrictionUpdate should still skip strings that fail ResourceLocation.tryParse. If a screen test already exists, it should pass unchanged; if not, a quick manual pass opening the editor, filtering biomes and toggling dimensions is enough.